Cancelling a single map download from its notification restarts the download instead of dropping the map. A failed style pack load also leaves the app believing a download is still running, which blocks every later download. A failed tile region load gives the user no notification at all. Cancel should remove the map, and failures should both notify the user and free the download slot.

Today, when AborterReceiver handles the "mapsingle" type, it calls startMapDownload, so Cancel re-downloads the map. The fix is to call startMapDelete with the deserialized item, then clear the notification with mapnotClear. startMapDelete is private, so it has to become public. Passing null for onComplete should be fine if it null-checks, but I still need to confirm that. I prefer this to rebuilding the region id by hand in the receiver, the way the release page branch does, because startMapDelete already matches the ids built in startMapDownload.

In startPageDownloadUI, the LocalStorage flag is cleared only in the tile region callback. When the style pack fails, only mapnotFailed runs and the flag stays set. I need to clear it there too, and do the same in LocalStorage's parallel style pack path. When the tile region load fails, nothing tells the user, so that branch needs its own failure notification. A test should download a favorited route, check that starting it again leaves nothing downloading, then trigger the abort intent and assert that the region is gone.